The WhatsApp OTP notification listener depends on helper classes from an unrelated `com.seldara.secretconfig` package. Their names (`or1`, `mx3`, `a12`, `vh0`) say nothing about what they do. That makes the listener hard to read and review, and it ties the SDK to a package it has no reason to depend on. Make the listener rely only on standard Kotlin runtime and AndroidX facilities. Its behaviour must stay exactly the same: which notifications it accepts, how the title is matched, and how the extracted OTP is broadcast.

Today `onNotificationPosted` checks the posting package against `whatsApp` and `whatsAppBusiness` with `or1.a`, which appears to be a null-tolerant equality check. It then compares the notification's title to `notificationTitle` with `mx3.J(title, notificationTitle, false)`, pulls an OTP from the text through `ApOtpHelper`, and hands a non-empty result to `a12.a(this).c(intent)`. The `Companion` constructor takes a `vh0` marker. None of these names explain themselves, so I want each call replaced by the standard equivalent it performs.

The mapping I plan is as follows. `or1.a` becomes `Intrinsics.areEqual`. `mx3.J` with `false` becomes `StringsKt.equals` with ignoreCase false. `a12` becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`. `vh0` becomes `DefaultConstructorMarker`. I am avoiding a plain `String.equals`, because `title` is null whenever the notification has no title extra. The null-aware Kotlin helpers keep that case returning false instead of throwing, and the comparison stays case-sensitive as it is now. The local broadcast is the important mapping. Whatever registers for `OTP_ACTION` probably listens through `LocalBroadcastManager`, so a global `sendBroadcast` would silently break delivery. The receiving side still needs a look to confirm this, and the build needs the AndroidX localbroadcastmanager artifact.

The same helper package is used by `AppSignatureHelper`, `ApOtpHelper`, `OtpResendRequest` and `DeviceInfo`. Those files move off it together, so nothing is left depending on it. A test should pin down these cases:
- A notification from any other package produces no broadcast.
- A null title, or a title differing only in case, is rejected.
- Text with no six-digit run, including the literal "null" produced by a missing text, sends nothing.
- A matching notification delivers the six digits under `OTP_VALUE` to a receiver registered through `LocalBroadcastManager`.